The axis input field in the manual prescription screen can crash the app. If the keyboard sends an editor action other than Done or Search, such as Next or Go, the app crashes. It should ignore such actions instead, so users on any keyboard can enter the axis safely.

The editor action listener on enter_axis first checks for IME_ACTION_DONE or IME_ACTION_SEARCH. Otherwise it falls through to checking the KeyEvent for ACTION_DOWN with KEYCODE_ENTER. For IME actions the event argument is null. Done and Search short-circuit before it is read. Any other actionId, such as Next, Go or Unspecified, goes on to call event.getAction() and throws a NullPointerException. The existing comment already says this.

The smallest fix is a null guard on event inside the hardware-Enter branch. That keeps Done, Search and a physical Enter key-down working as before, including the hide-keyboard, send-text and delayed-close path that also sends empty text. I prefer this to restructuring the listener. With a null event and some other action, the condition is now false and the rest of the listener runs as before. A test should send IME_ACTION_NEXT with a null event and confirm there is no crash. It should also confirm that Done and Enter still send the text and close the sheet.